Several helpers in ProfileUtils call into classes with opaque short names: ev, uv, cx and v2. This makes awaitResult, setTraceTag and the bitmap creation path hard to read and review. These references should point to descriptively named types, so a reader can tell what each call does without tracing it. Behavior must stay exactly the same.

Today awaitResult builds a uv from the producer, the action, null and a zero byte, runs it, and swallows an ev. setTraceTag forwards to cx.g only when SDK_INT is at least 29. The bitmap path calls v2.d with the size, the converted config and the converted color space when SDK_INT is at least 26, and otherwise creates a bitmap without a color space and turns alpha on. None of the names uv, ev, cx or v2 says what it is. From how they are used, they are probably a snapshot-flow collect block, the abort exception it throws, an API 29 trace helper and an API 26 color-space bitmap factory. I'll call them SnapshotFlowCollectBlock, FlowAbortException, TraceApi29Helper and ColorSpaceBitmaps.

This is only a rename. The arguments, the SDK gates and the catch-and-ignore behavior stay identical, and I update the comment in awaitResult to name the new exception. The classes have to be renamed where they are declared, and every other caller needs updating too. I still need to search the project for them. Tests are mostly a compile check. A useful one confirms that awaitResult still returns normally when the block aborts.